The `run1` AGC step methods in the camera adjust panels name their first two parameters inconsistently and misleadingly. Here the first is called `target` and the second `state`, while other panels use `targetav, average`, `target, current`, `target, measurement`, `target, i_mean`, or `target, statistic`. Read at face value, the names describe gain moving the wrong way. I want every implementation to name these parameters the same way, matching what is actually passed, without changing AGC behaviour.

Today this `run1(target, state, clamp, speed)` returns early unless |state − target| exceeds `clamp`. It sets the step to −1 when the second argument is below the first, otherwise +1. Each threshold passed (0.0625, 0.125, 0.25) multiplies the step by max(1, 2·speed), and a negative step lowers gain and exposure. That lowering only makes sense if the first argument is the measured statistic and the second is the target, so the names are swapped relative to the values. The sibling panels disagree among themselves. For example, the 6600 panel names them `target, statistic` in that order, and the CMV2000 panel computes `measurement / target` on the same positions.

I'm renaming the parameters so every implementation reads `statistic, target, ...`. This is probably the order the shared caller passes, but I still need to check that call site. I'm also rewriting each expression in the new names so each one keeps its positional meaning. I'm not reversing the sign logic: the arithmetic is already right for the real argument order. Because `Math.abs` is symmetric, the `clamp` checks give the same result either way. In CMV2000, `levelRatio` and `levelRatioZ` must still divide the second argument by the first, and the guard stays on the first argument. The inline comments get updated to match. A test should pin down that with statistic above target by more than 0.25 and speed 3, the step is −216 and gain and exposure go down. It should also check that statistic below target raises them, and that a difference within `clamp` leaves `cam_state` untouched.